The transfer-request list lookup in the depot transfer DAO (getListHashMap) leaves the cursor and the database open whenever the query or row reading throws an SQLiteException. The error is logged, the method returns whatever it collected, and the resources are never released. Repeated failures can leak cursors and connections and cause warnings or later failures. The cursor and database should always be closed, on success and on error alike, and the returned list should stay as it is today.

Right now getListHashMap declares the SQLiteDatabase and Cursor inside the try block and closes them only at its end, after the loop that fills returnList. If rawQuery, moveToFirst, or a column read throws SQLiteException, control jumps to the catch, which only logs with Log.e. Neither cur.close() nor _db.close() runs, so both stay open. The happy path is fine. The problem is only on the exception path.

I'll move the declarations of _db and cur above the try, initialised to null, and close them in a finally block, each guarded by a null check. That covers the case where getReadableDatabase itself fails, leaving both null, and the case where rawQuery fails, leaving only _db set. I'm keeping the explicit finally rather than try-with-resources, since Cursor and SQLiteDatabase may not be usable that way at this project's API level, and a finally block matches the existing style. The catch still only logs and the method still returns returnList, possibly partially filled, so callers see no difference. Other DAO methods probably follow the same pattern and may deserve the same fix, but that still needs a look. A test should force an exception mid-query and confirm that the cursor and database end up closed and that a list is still returned.